The device-list, health-plan, device-token and unbind-device requests in the devices presenter can crash the app. This happens when no matching view is attached, either when a call starts or when its response arrives later, for example after the user leaves the screen mid-request. The existing "no view, do nothing" check in those methods does not help: it crashes instead of returning. When no view is attached, requests should be skipped and late responses dropped quietly. When a view is attached, callbacks should work as they do today. Other presenters with the same pattern need the same fix.

Right now `localView` in DevicesPresenter is a non-null `DevicesContract.View`. Its getter does a hard cast, `view as DevicesContract.View`, on every access. Each entry point (getDeviceList, getHealthPlan, unbindDevice) begins with `if (localView == null) return`, then calls `showLoading(true, 0)`, then makes the API call. Every callback (onError, onCompleted, onNext) reads `localView` again when it runs. The doc comment says this is on purpose: callbacks reach whatever view is attached when the response arrives.

That re-read is where the crash comes from. The base presenter's `view` is probably cleared when the screen detaches. Once it is null, the hard cast to a non-null type throws instead of yielding null. So the early-return guard can never fire: evaluating `localView` for the comparison is itself what throws. Asynchronous responses are worse. A user who backs out while the device list or an unbind is in flight gets a crash in onNext, onError or onCompleted, long after leaving the screen.

The fix I want is to make `localView` nullable and change its getter to a safe cast, `view as? DevicesContract.View`. Every use then becomes a safe call. The guard at the top of each method now works as written, and each callback simply skips the view call when nothing is attached.

I considered capturing the view once at the start of each request and using that reference in the callbacks. That would break the documented "whatever view is attached now" behaviour, and it would keep pushing results into a view that has already been torn down. Cancelling subscriptions on detach is a cleaner long-term answer, but it reaches into BasePresenter and the API layer, which is more than this crash needs. Adding a separate `view == null` check in every callback would duplicate what a nullable getter already gives at each call site.

Some edge cases need attention:
- The safe cast also returns null when an attached view does not implement DevicesContract.View. That misconfiguration now fails silently instead of loudly. I'll update the doc comment to say the property is null when no suitable view is attached.
- `ToastUtil.showShortToast` in onError still runs whether or not a view is attached. Only the view calls are skipped.
- If the view detaches before onCompleted, `showLoading(false, 0)` is skipped. That should be harmless, since the indicator belonged to the view that is gone.
- In onNext, `t.data!!` stays as it is; it is already guarded by the `t?.data != null` check.
- getDeviceToken's callbacks also use `localView` and need the same safe calls. I still need to look at how that method starts to see whether it has its own guard.

The same hard-cast pattern exists in MyGoalPresenter, ConnectDevicePresenter and AddDevicePresenter. Each needs the same nullable, safe-cast treatment and safe calls, and probably other presenters in the project do too, so I'll search for `as ...Contract.View` getters.

Tests should cover three cases:
- With no view attached, each entry point returns without calling the API and without throwing.
- If the view is detached after the request starts, onNext, onError and onCompleted all complete without an exception.
- With a view attached, the same callbacks still deliver the data, the `""` failure message and the null success value exactly as before, and showLoading is still called with true before the request and false in onCompleted.